The news detail screen misbehaves in two ways. Each time a news item is loaded again from the feed, the feed address gets another "&guid=..." added to it, so repeated fetches request an ever-growing, wrong URL. Also, when an item has no publication date, the screen crashes while filling in the date and time labels. The fetch should always use the base feed address, and a missing date should show empty labels.

Right now fetchNewsFromFeed builds the request by appending "&guid=" and the guid to feedUrl and then assigns the result back to the feedUrl field. Any later call, such as a refresh or a reload inside the same activity, appends to an address that already carries a guid parameter. I'll build the full address in a local variable and pass that to DownloadTask, leaving feedUrl as the base. I should still check whether anything else reads feedUrl expecting the guid to be in it. If something does, it probably needs the same local construction rather than the mutated field.

For the date, the checks call pubDate.trim() before testing for null, so a null pubDate throws. The null test on the result of trim() also never catches anything, because trim() does not return null. I'll test pubDate itself for null, then test trim().isEmpty(), and set "" when the date is missing instead of echoing the trimmed value. A whitespace-only date now also gives "". Tests should cover three cases: fetching twice leaves feedUrl unchanged and sends the same request URL both times; a null pubDate leaves both labels empty without crashing; a valid date still goes through AppUtils.formatDayDate and formatTimeAmPm.